The activity starts its background work (DownloadOperation searches and SuggestionOperations autocomplete requests) by wrapping each single string argument in an explicitly built String array before passing it to execute. This is noisy, inconsistent with how varargs calls are normally written, and likely flagged by lint or IDE inspections as a redundant array creation. The wanted outcome is that every such call passes its string argument directly. Behaviour must stay exactly the same: same search modes, same suggestion queries, same number of arguments.

In this activity, several places launch a DownloadOperation with a mode keyword. The search-button logic picks "quiquoiou", "quiquoi", "quiou" or "qui" depending on which text fields are filled, and a later handler sets the quiquoi text and starts "quiquoi". The text-change listener creates a SuggestionOperations with a suggestion endpoint and calls execute with the current text. Each of these calls passes `new String[] { ... }` with exactly one element. The execute methods on these tasks are probably AsyncTask-style varargs methods taking String..., so the explicit array is exactly what the compiler would build anyway. The redundancy is only about style.

My fix is to pass the string itself at each call site. Another option would be to change the task classes to take a single String parameter, but that would touch their declarations and the doInBackground signatures. That is a wider change with no benefit, so I am keeping the type parameters as they are. I have to confirm that the params type really is String and not Object. If it were Object..., a lone String would still be wrapped into a one-element array, so the effect is the same either way. With one argument there is no ambiguity about null or about arrays being passed directly. s.toString() never returns null, so nothing changes there.

I am not touching the branching conditions around these calls. That includes the getText() null checks that come after .length() is already called on the same text. This is purely a call-site cleanup. A test, or a manual check, should confirm that each path still starts its task with the same single keyword or query text, and that suggestions still fire for the focused field.